The help/onboarding screen should have its pages bound by the shared wrapper object that the screen already creates for it, rather than by a separate guide holder. Each page needs its picture, an optional description (hidden when a page has none), and working Next and Skip buttons. Next steps to the following page or opens the main screen after the last one. Skip goes straight to the main screen.

Today the guide pager adapter and the help click listener depend on a separate GuidePageHolder, which carries `pager`, `host` and its own `bind(view, item, position)`. DownloadWrapper already stores a `type`, a `first` and a `second`. For the guide case, `first` is the pager and `second` is the help activity. So the separate holder duplicates state the wrapper already has. I'm folding page binding into DownloadWrapper as a `bindPage(View, Object)` method documented as the type 17 case. It casts the data to GuideItem, sets the image from `item.image`, and hides the description with GONE when `item.desc == 0`; otherwise it sets the text. It wires `guide_next` and `guide_skip` to HelpPageClickListener with mode 0 and mode 1. Position isn't needed, since the listener reads the current item from the pager.

Other changes go with this. GuidePagerAdapter and HelpPageClickListener switch their holder type to DownloadWrapper. The listener reads `first`/`second` instead of `pager`/`host`. The IdRes ids for the guide views must exist. Where HelpTransActivity constructs the adapter, it probably needs a look, so that it passes a type 17 wrapper.

A test should pin down three things. A page with `desc` 0 hides the description. Next advances until the last page and then starts MainActivity and finishes the activity. Skip does the same from any page.